The music volume buttons in settings pass the stored level divided by 10, so a bar at 70 sets a volume of 7.0, far outside the 0–1 range the bar implies. Stepping the music volume down or up should give a volume matching the bar, such as 0.7 at 70.

In the settings click listener, cases 8 and 9 clamp GameView.maxItems2, set musicSlider's progress to it, and then call GameStateHelper.setVolume with maxItems2 / 10.0F, followed by saveAll. The comment says this on purpose makes a 0–10 range. The slider works in 0–100, though, and the brightness value next to it is already passed as defaultItems / 100. So the music level reaches the player at ten times the scale everyone else uses. I am changing the divisor to 100.0F in both cases and rewriting the comment. That puts the level in 0.0–1.0, and the clamp bounds make the end values exact.

The same divisor shows up in SliderClickListener and in SettingsPanel.resetVolumes, which passes 50 / 10.0 today. Those need to change together with this one, or the two paths would disagree. I still need to check that setVolume's callers and the loaded settings expect a 0–1 value. A test should press down and up at the limits and at a middle value such as 70, and check that setVolume receives progress/100 and the slider shows the same number.